The pending-approval row gets its two icons, a leading person icon and a trailing arrow, from calls into an internal class of a Google ML Kit library. That class is not public API and can break on any dependency update. The row should use the standard Material icons, with the trailing arrow flipping in right-to-left layouts.

In PendingApprovalContent, both Icon calls get their imageVector from opaque accessors under com.google.android.gms.internal.mlkit_vision_common, namely i0.a() and g8_2.a(). It is unclear what those return beyond an ImageVector. Relying on an internal package of a vision library just to draw UI glyphs ties this screen to a dependency it has no real use for, and the names could change or vanish on any bump. The leading icon is meant to signal someone waiting to be added, so Icons.Filled.PersonAdd fits. The trailing chevron should be Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain filled variant, because a forward arrow has to flip in RTL locales.

I'm adding imports for Icons and the two icons. I'll need to check that the project's dependencies include material-icons-extended, since PersonAdd probably isn't in the core set. The contentDescription stays null and the tint stays primary, so accessibility behaviour is unchanged. A screenshot test in LTR and RTL should confirm the arrow mirrors. I should also check whether the mlkit dependency is still needed elsewhere.